The e-store checkout test covers a Cash on Delivery order for "Strip - Makati" but never applies a promo code, so the discount path is untested. After entering a valid code at checkout, the summary should show the reduced total, and the submitted order transaction should carry both the discounted total and the promo code. This matters because a regression could silently charge customers the full amount.

Right now the checkout test opens Maria's summary and checks for "Wax Kit", "PHP 900.00", the PHP 49.00 delivery fee and "PHP 949.00". It then schedules, picks Cash on Delivery and pays. It asserts that the transaction total is "949.00" and that the order subtotal is "900.00". I want to apply the SAVE50 code right on the summary, before the schedule and payment steps. That way the discount goes through the rest of the flow the way a real user would hit it. I type into et_promo_code, click btn_apply_promo, and wait with AppDriver.idleUntil until "PHP 899.00" appears, because the apply step is probably asynchronous and asserting at once would be flaky.

The transaction total should become "899.00" and promo_code should be "SAVE50". The order's subtotal stays at "900.00", since the discount applies to the overall total and not to the branch order. Asserting both pins down where the discount lives. The fake backend probably needs to accept SAVE50 for this to pass, and that still needs a look. Alongside this, the promo codes adapter should submit a copied list. Handing it the same mutable list keeps the diff from updating. The billing mobile number should also default to empty rather than null.